The user center screen loads images and parses data through helpers whose names, such as d_2, f_2, g_2, a(), b() and c(), say nothing about what they do. That makes the screen hard to read or change. The code should instead use the image loader's real, descriptive API. It should also follow the renamed members on the shared helpers: the session's user field, its URL-building method and the JSON parsing utility. What the user sees must stay the same: cached avatar and tab icons, correct check-in state, and working navigation links.

Right now CenterHomeActivity keeps a display-options object of type d_2, built in onCreate as new f_2() followed by a(true), b(true), c(true) and then a(). Each image, the avatar and the five footer tab icons, is drawn with g_2.a().a(url, view, displayOptions). Nobody reading this can tell which options are on. The parallel work in ImageUtils and RightMenuFragment maps that builder chain to the Universal Image Loader builder, cacheInMemory, cacheOnDisk and considerExifParams, ending in build(). The singleton call maps to ImageLoader.getInstance().displayImage. I'll use that same mapping here so the whole project reads the same way.

The activity also reaches into shared code whose members are being renamed alongside this. The session's userInfo field becomes user, as ChatroomActivity and RightMenuFragment already show. So the two places that set Profile.HasCheckin need to go through userSession.user. FileUtils.parse is renamed parseJson, and I use it both for the nav payload behind "tq://nav/" and for the point payload behind "tq://point/". userSession.resolveUrl becomes buildUrl in the link-handling branch that loads a URL into the webView. I'm taking those renames on trust from the sibling changes. I still need to look at FileUtils and the session class to confirm the signatures, and to make sure the return types still fit the casts to UserCenterInfo and UserCenterInfo.User.

I considered routing these images through ImageUtils.displayImage. I'm not doing that, because ImageUtils builds options that show download_icon while loading and for an empty URI. This screen never set placeholder images, so routing through ImageUtils would change what users see. It also shares a static displayOptions field that other methods overwrite. Keeping a local DisplayImageOptions with just the three caching and EXIF flags keeps the behavior exactly as it was.

Some edge cases carry over unchanged. The HasCheckin writes stay inside their empty try/catch, so a null session or user still fails quietly, just as it does now. The whole parse block is still wrapped in a try, so bad JSON or a failed URL decode takes the same path as before. The tags on the footer buttons, tab.icon and the id*10 keyed tab, stay as they are, so the click handlers keep working.

Everything else that depended on the old packages also has to move at the same time. That covers the three image imports swapped for DisplayImageOptions and ImageLoader, and any other caller of FileUtils.parse, resolveUrl or userSession.userInfo. If one is missed, the build fails. Also, ImageLoader.getInstance() has to be initialized somewhere before use. That was presumably already true for g_2, but it's worth checking that the application setup now configures the new class.

For testing, feed a nav payload with a user and a full set of tabs. Then check that the title, the user layout and all five footer buttons are visible, and that the avatar and icons load. The checkin=true and checkin=false cases should flip signinButton visibility and set HasCheckin on the session user. A point payload should update the user fields. A link that isn't an activity intent should load the URL returned by buildUrl.